When the receiver replies with an empty or whitespace-only server id, ServerInfo hands back an empty string as if it were a real id, instead of treating it as no id. Only the literal "null" counts as missing today. An empty reply should also count as no id, so callers never get a blank id.

Both places in ServerInfo that check the receiver's reply test `asServerId.trim().length() >= 0`. A length is never negative, so that test is always true. The only reply actually rejected is the exact text "null". An empty or all-whitespace reply gets through, and the code returns its trim, which is the empty string. The comment names only the literal text "null" as no id, and the check does not make empty replies count as no id either. Changing the bound to `> 0` in both spots makes a blank reply fall through to the existing no-id path, the same as "null". I fix both copies rather than only the first, because they are meant to behave the same way.

Edge cases matter here. The "null" comparison runs on the untrimmed string, so " null " still passes and comes back as "null". I leave that alone, since the stated contract names only the literal text. A test should pin three things. An empty reply and a whitespace-only reply both end up as no id. "null" still does. A padded real id comes back trimmed. What the no-id path returns in the second method needs a look too, to be sure callers handle it.